The WorkDatabaseQuery dispatcher still carries two query kinds that reach into WorkManager internals: one casts the DAO to its generated implementation to read work info on the calling thread, and one reads a whole work spec row by id and rebuilds it through long positional constructors. Both tie this class to the exact shape of WorkManager's generated code and schema, so a library update can break the build or misread columns. Nothing should depend on these two kinds any more. Please drop them and their now-unused imports, leaving every other query kind behaving exactly as it does today.

WorkDatabaseQuery is a single function object that switches on queryKind and does something with the connection, statement or value it is given, using queryArg as the shared argument. Two of its branches are different from the rest. Kind 18 takes a WorkDatabase, casts workSpecDao() to WorkSpecDao_Impl so it can reach __db, runs performBlocking with a WorkSpecDaoQuery of kind 8, and maps the resulting WorkInfoPojo list through WorkSpec.WORK_INFO_MAPPER. Kind 23 prepares "SELECT * FROM workspec WHERE id=?", looks up about thirty column indices by name, reads each value, and builds a Constraints and then a WorkSpec by passing everything positionally.

The problem is how much outside structure these two branches assume. The cast in kind 18 throws if workSpecDao() ever returns another implementation, and __db is a generated field, not an API. Kind 23 goes further: its own comments say that arguments are positional and that adding a column means inserting a value at the matching constructor position. Any change to the workspec table or to the WorkSpec or Constraints constructors forces edits here. If that happens, it either fails to compile or quietly shifts values into the wrong parameters when two neighbouring types match. The other branches only run plain statements or act on plain values such as strings, so they do not carry this coupling.

I could try to harden these branches, for example by adding a fallback when the cast fails or by switching to named arguments. But that keeps code alive that, as far as I can tell, nothing should call, and it still depends on the generated DAO and the full column list. Deleting both branches is the smaller and more honest fix. Because nothing else in the project is being edited along with this, I still need to search for every construction of WorkDatabaseQuery with kind 18 or 23, including any place that builds the byte from a variable, and confirm none remain. If one does, it would fall through to whatever the when does for unknown kinds, and I should check what that is.

Once those branches are gone, several imports have no users: performBlocking, BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy, WorkDatabase, WorkSpec, WorkSpecDao_Impl, NetworkRequestCompat and getColumnIndexOrThrow. The getColumnIndexOrThrow import also sits on its own after a blank line below the class imports, so removing it tidies that up too. Data, WorkInfo, WorkTypeConverters, getTotalChangedRows, SQLiteConnection, SQLiteStatement and AudioListen stay, because I am keeping them on the assumption that the remaining branches still use them. The compiler will tell me if any of those also turn out to be unused.

There is one knock-on question. Kind 18 was probably the only user of WorkSpecDaoQuery with kind 8. After this change that branch of WorkSpecDaoQuery may be dead as well. I should look at it, but cleaning it up belongs in a separate change, so this one stays focused on this file.

For verification, the module should compile against the current WorkManager without the removed imports. The remaining kinds around the removed ones, such as 19 with its with-block on queryArg and 24, should return the same results as before for the same inputs. A test that drives a few surviving kinds against an in-memory database would pin that down. A search-based check that no call site passes 18 or 23 would catch stale callers early.